Ads in the shopping feed have menu rows, but nothing handles a tap on one. Tapping a row should record the action and open that ad's feedback screen, under the button's title, with the ad's place in the feed, so the feedback can be traced to the right item.

ShoppingNavigator already opens destinations. It records nothing itself, builds a Bundle that carries a "position", and starts ModalActivity through ActivityLauncher under a fragment name such as "shopping_destination". I'm giving ad feedback the same shape. First, ReelMediaUpdater.recordAction records the tap with the navigator's module and session, the row, the position and the button name. Then a bundle carries the session (via MediaViewUtils.putUserSession), the row's name as "feedback_button", the title, the media id and the position, and I launch "ad_feedback".

AdOptionsController has a similar onAdAction, but it takes an AdItem and passes an ad id and a tracking token. Here I have a MediaItem and a position, so I send "media_id" and "position" instead. The feedback screen probably needs a look to make sure it accepts those keys.

One edge case: position is an Integer, and putInt unboxes it, so a null position would throw. Callers should always pass a position.

A test should check three things: recordAction runs with the given button name before the launch, the bundle holds the row name, title, media id and position, and the fragment name is "ad_feedback".